The composition-handling fallback in MultiRoleHolder appends the pending scope/instance pair through unclear helpers, `c10.O` and `ij2`, so readers cannot tell what it does. Other classes are moving to readable Kotlin standard-library calls. This spot should read as plainly as they do and keep the same behaviour.

When the composition returns the `ignored` result, this branch casts `secondary` to `n62`. It replaces `pending.f` with `c10.O((Collection) pending.f, new ij2(scope, instance))` and then reports `fl1.SCHEDULED`. From the comment and the shape of the call, `c10.O` probably returns a new collection with one element appended, and `ij2` is probably a two-field pair. That matches what the sibling files are turning into `kotlin.Pair` and `CollectionsKt` calls.

I'll import `kotlin.collections.CollectionsKt` and write `CollectionsKt.plus(..., new kotlin.Pair(scope, instance))`. That keeps the non-mutating copy-and-append. Using `pending.f.add(...)` would mutate a list that other readers may share, so I'm avoiding it. The thing to check is that whatever later reads `pending.f` accepts `kotlin.Pair` entries rather than `ij2`. That consumer still needs a look. A test should confirm that the ignored path appends exactly one pair, keeps the earlier entries in order, and still returns SCHEDULED.